The minesweeper frame and its settings chooser use short, unclear local names that make the menu handling hard to read. The action handler calls the menu command `sct`. The view-switching method's parameter is `newViewClass`, though it receives a menu item rather than a class. The chooser's constructor takes its owning frame as `mG` and mixes that name with the field when it centres itself. I want these names to say what they hold, so the code reads plainly for whoever touches it next. Behaviour must not change: every menu item, view switch and window position stays exactly as it is now.

Right now `actionPerformed` in `MineFrame` reads the action command into a local called `sct` and compares it against each menu label: "New game", "Beginner", "Advanced", "Expert", "Use my settings", "My settings...", "About...", "Windows", "Special" and "Exit". Nothing about `sct` tells a reader it holds that command string. Renaming it to `command` makes the chain of string comparisons read as what it is, a dispatch on the menu command.

`changeView` takes a `JMenuItem` but calls it `newViewClass`. The name suggests a class or type, which is misleading. The method compares the argument by identity against `viewNow`, `windowsView` and `specialView`, picks the image suffix from it, assigns it to `viewNow` and sets the cell size to 16 or 22. It is simply the menu item for the view being requested, so `newView` fits better. The identity checks, the early return when the view is already active, and the order that sets the cell size before `setWindowDimension` all stay as they are. Only the name changes.

In `GameChooser`, the constructor parameter `mG` is copied into the field `mineFrame`. The `setLocation` call then reads width and height from the field but the location from `mG`. Both refer to the same object, so the mixed use works, but it looks as if two different frames are involved. I'll name the parameter `mineFrame` too and assign it with `this.mineFrame`. Inside the constructor, every `mineFrame` then refers to the parameter, which shadows the field, and that is the same reference as before. Centring stays the same. The comment's example still holds: a 400x400 frame at (100,100) puts the 200x140 chooser at (200,230). This file has to change together with `MineFrame` only as part of the same cleanup. Nothing outside `GameChooser` sees a constructor parameter name, so callers that pass the frame need no edit.

I'm keeping the scope to these three names. Other short names, such as the suffix variable `ek` and the About message buffer `mesaj`, are a separate question. Folding them in would make this harder to check as a pure rename. A bigger rework, like replacing the string comparisons with separate listeners per menu item or constants for the labels, would change structure and risk breaking the menu wiring. The aim here is readability with no change in behaviour.

The edge case to keep in mind is shadowing in `GameChooser`. After the rename, any use of `mineFrame` inside the constructor means the parameter, not the field. That is fine only because the assignment makes them equal and nothing reassigns either one afterwards. Later in the class, outside the constructor, `mineFrame` means the field as it always did. In `MineFrame` there is no such risk, because `command` and `newView` are new names that clash with nothing in scope. That still needs a quick look at the rest of the class to confirm.

A test, or at least a manual check, should confirm that behaviour is unchanged. Each menu command should still reach its branch: the board-rebuilding branches still remove and re-add the panel's mouse listener, "My settings..." shows the chooser, and "Exit" quits. Switching to the view that is already active should still return at once. Switching views should still set the cell size to 16 for Windows and 22 for Special. The chooser should still open centred over the main frame.